Two local variables in the request handler test class have names that say something the code does not do. In `setUp`, the calendar called `yesterday` is set to 12 hours ago, not a day ago, and a comment has to warn readers about that. In `newRequestNewFileTapeDisabled`, the variable `tToCreate` holds a tape that already exists and is fetched, changed and written back. Nothing is created. Please rename both so the names match what the code does. The test behaviour must stay exactly the same.

In `setUp`, a `Calendar` named `yesterday` is moved back 12 hours with `add(Calendar.HOUR_OF_DAY, -12)`. It is then used as the ended date for the two expired staged files, `FILE_STAGED_EXPIRED` and `FILE_STAGED_EXPIRED_NOTFOUND`. The comment next to it admits that the name does not fit and adds that the tests want a file staged 12 hours ago to count as expired. In `newRequestNewFileTapeDisabled`, the tape comes from `m_tih.getTape(TAPE_EXISTS)`, is set to DISABLED and saved with `updateTape`, and at the end is set back to ENABLED and saved again. Calling it `tToCreate` suggests a new entity, which is wrong. The other comment already says the tape is fetched, changed and written back.

The problem is purely about readability, so I only rename. `yesterday` becomes `twelveHoursAgo`. I keep the comment's point that a file staged 12 hours ago must count as expired and one staged now must not, because that is the real assumption behind the threshold. I drop the part that apologised for the name, since the new name no longer needs it. I could have changed the offset to -24 to fit the old name, but that would change which files count as expired and might break these tests or make them pass for a different reason. `tToCreate` becomes plain `tape`. The fetch, update and restore calls stay the same; only the name changes.

Every use of each variable must be renamed. `yesterday` is used in both `setEndedDate` calls. `tToCreate` is used in the disable step and again in the restore step after the assertions. If I miss one, the code will not compile, so a build will catch it. There are probably other `fileToCreate`-style names in the class that really do create entities, so I leave those as they are. I should search the rest of the file for any other use of the two old names before I finish.

No new tests are needed. The existing suite is the check that behaviour is unchanged. The expired-file tests must still treat the files ended 12 hours ago as expired, and the disabled-tape test must still end with the file ENDED/FAILED and the tape set back to ENABLED. If every test still gives the same result as before, the rename is safe.